In the vehicle inspection form's time validation, the local variables holding the start and end time text are named starttimelatemore and endtimelaterless. The names are confusing and suggest the wrong relationship between the two times. Rename them so the check reads clearly. Behaviour must not change.

Right now the handler reads startTimeText and endTimeText into two strings, starttimelatemore and endtimelaterless. If the end time is not empty, it compares the two strings. When the start sorts after the end, it shows the starttimecantmoreendtime message and returns. The comment already explains the rule, and the string compare is valid because both values use the HH:mm:ss format. The variable names fight that explanation. They read like claims about which time is later, so anyone reviewing the check has to stop and work out what each one holds.

I'll rename them to startTime and endTime, after the fields they come from. I won't reshape the check into a parsed time comparison. The comment says the lexical compare holds, and this should stay a rename only. The empty-end-time skip, the greater-than-zero condition, the toast and the early return all stay as they are. Both names are local, so only their uses in this block change. The same cases still hold: an empty end time passes, start after end is rejected, and equal times pass.